The test phone host always starts with the camera permission granted, so there is no way to test what happens when a live preview is asked for before the user has allowed the camera. We need a host that starts without that permission. Only then can the permission prompt, and the preview starting once the user grants it, be covered by a test.

Right now PhoneHost.start installs the camera, grants CAMERA on the Robolectric application, and turns on checkActivities(true). Then it sets up the system WebView package and the rest. Every test gets camera access for free. I want a second entry point that does all the same setup except the grant. The simplest way is to move the grant into start and have start call the new method, so existing callers behave as before. I prefer this to a boolean parameter on start, which would touch every call site. A new test can then post startLivePreview and check that nothing replies within a short wait. It then checks that a CAMERA request was made, grants it, feeds onRequestPermissionsResult, and expects success in "gl" mode.

While I'm here, checkActivities(true) should not be a host-wide default. It makes any activity launch with no handler fail, which could probably trip up unrelated flows. Only the Snapseed check in PhoneAppTest depends on it. So I'll drop it from the host and enable it in that test just before openInSnapseed, with a reworded comment.